UserDynamicFragment takes screen and status-bar measurements from opaque helpers, `D_2.a()` and `d_2.b()`, in `com.blankj.utilcode.util`. Nobody reading the fragment can tell what these return, and the two names differ only in case. Both measurements should come from the library's standard, clearly named utilities. Behaviour must not change: the add-dynamic button still sits below the status bar, and the cover height is still derived from screen width with the same fallback. This makes the layout logic readable and lets the cryptic helpers be retired.

In the header setup, the fragment casts `addDynamicImage.layoutParams` to `RelativeLayout.LayoutParams`. It then sets `topMargin` to the margin the layout already declares plus `d_2.b()`, which is probably the status bar height since the button must clear it. In `setupCoverView`, the cover height is `D_2.a()` divided by 2.5 and truncated to an int, with 240 used when the result is 0 or less. The code never says what these two helpers measure. I infer that `d_2.b()` is the status bar height and `D_2.a()` is the screen width. Before swapping them I still need to check that reading against their implementations.

If that holds, the clearest fix is `BarUtils.getStatusBarHeight()` and `ScreenUtils.getScreenWidth()`, which sit in the same utility package. I considered keeping the helpers and renaming them. Depending directly on the library's documented API is simpler, and it lets the odd classes go. I'll update the two imports and the inline comments so they name the new calls. The `coverHeight <= 0` fallback to 240 stays as it is. It still matters in case the screen width reads as 0 early in the lifecycle.

Other call sites of `D_2` or `d_2` elsewhere probably need the same treatment before the helpers can be deleted, so I'll search for them. One edge case: `ScreenUtils.getScreenWidth()` may report the physical width and ignore multi-window, whereas `D_2.a()` might have used display metrics. That difference needs a look. A test or manual check should pin down three things: the button's top margin equals its declared margin plus the status bar height, the cover height equals the screen width divided by 2.5, and the cover height is 240 when the computed value is not positive.